Opening a video note does not play the video. The viewer loads the first entry's path instead of its url, the field the rest of the app reads to find the file. Deleting a note also leaves some matching entries behind. The viewer should play the note's video, and deleting should remove every matching stored note.

In SeeVideoActivity, initView hands the VideoView the path field of the note's first PhonePhotoBean. The notes list decides whether a note is a video by guessing a MIME type from that same bean's url. So url is the field that names the file, and the viewer should read url too. Then the video it opens is the one the list classified. The seekTo(1) preview and the completion listener stay as they are.

The delete loop walks pictureBeanList by index and calls remove(i) whenever getPictureContent matches. After a removal, the next element moves into slot i, and the increment then skips it. Two matching notes side by side would leave the second one in storage. Decrementing i after each remove fixes that with the least change. A test should store two adjacent notes with the same content, delete one, and check that neither is left in SPUtil. It should also check that the video view's data source is the url.